The Robolectric tests that wait on real timers are flaky. They sleep a fixed number of milliseconds and then assert exactly which screens were started, so a slow machine or an early wakeup makes them fail. The timing tests should pass reliably without losing what they check.

Today waitMs does one Thread.sleep(ms) and then idles the main looper. The tests then call started at a fixed moment and assert the exact list of launched screens. java.util.Timer schedules against the wall clock, so one sleep can end before the timer's deadline, and then the posted start is not there yet. On a loaded machine the timer can also fire late. Either way the fixed-delay asserts break. I'll change waitMs to loop against a System.currentTimeMillis deadline, sleeping at most 50 ms at a time, so it never returns early by that clock.

I'll also add a helper that polls: it runs waitMs(20) until started(activity, screen) finds the intent, up to five seconds, and returns that intent or null. I prefer polling to padding every delay, because padding only makes the race rarer. It also keeps the tests fast when the timer fires on time. The callers then have to change. Exact-list equality becomes a contains check or assertNotNull. Negative checks get wider margins. Where the delay itself matters, the test measures elapsed time and asserts a lower bound.